The withdrawal partner list observer no longer compiles against the updated API models. The response type is generic now, and the partner join info result exposes its entries under a new, nullable name. The list screen should keep working, and a missing list should be handled the same as an empty page.

Right now WithdrawalListObserver casts its value to a raw ApiResponse. It then reads partnerJoinList from the ResGetPartnerJoinInfo result and branches on isEmpty. The model layer is changing around it. ApiResponse takes a type parameter, and the partner list field is list, which looks nullable, since the sibling activity calls orEmpty on it as well. Both of the old reads break. Because the observer is generic in T and doesn't know the payload type, I cast to ApiResponse<*>? rather than pinning it to ResGetPartnerJoinInfo. The result is still cast explicitly, as it was before.

For the list, I use orEmpty instead of a non-null assertion. That way a null list goes down the existing empty-page path, which swaps in the empty text and leaves partners and the adapter alone, even when refresh is true. The alternative would crash on a field the server may omit. A test should cover that a null list takes the empty branch, and that a non-empty list behaves as it did before. The other observers and the all-partner activity need the same adjustments, and the remaining field renames still need a look.